Several fields in the monitor screen have misleading names. `signalLevel` actually holds the audio device type reported by the camera, and `loggingLayout` is really the loading overlay. Other names are opaque. These names make the receiver and touch handling hard to follow. They should describe what the fields hold, with no change in behaviour.

In the broadcast receiver, RET_GET_AUDIO_DEVICE_TYPE with an extra `type` of 1 sets `signalLevel` to 1. It also shows the voice state layout, unmutes the mic and marks it active. AudioTouchListener then reads `signalLevel == 1` to ignore press-to-talk. The value has nothing to do with signal strength, so I'm renaming it `audioDeviceType`. The P2P_READY branch hides `loggingLayout`, and its own comment calls that the loading layout, so it becomes `loadingLayout`. The view ID `linearLoging` stays as it is, so layouts are untouched.

These are package-visible fields on MonitorActivity. The declarations, their assignments, the receiver, AudioTouchListener and the comments must all change together. While I'm in there I'm also renaming `bottom_button_2`/`bottom_button_3` and the `ambllon` local. Anything else that still refers to the old field names needs a look. Behaviour should stay exactly the same. A test should confirm that type 1 still disables press-to-talk and that P2P_READY still hides the overlay.